The Hilt fragment base classes in the quadera form and vehicle-warranty screens, such as Hilt_QuadeRaLocationFragment, depend on types with unclear names from unrelated packages. These are component.GeneratedComponentOwner, ads.followme.ContextUtils and com.google.android.gms.internal.measurement.I1_2, all standing in for Hilt's own runtime pieces. This couples the DI plumbing to an ads package and a measurement library that have nothing to do with dependency injection. The goal is for these bases to depend only on Hilt's own runtime API, with no change in how the fragments are injected or get their view models.

Today Hilt_QuadeRaLocationFragment implements GeneratedComponentOwner. In ensureComponentContext it records hasBaseContext through ContextUtils.hasBaseContext(super.getContext()), and getDefaultViewModelProviderFactory delegates to I1_2.m(this, super's factory). Each of these is a Hilt role behind a name whose meaning is unclear. The same pattern repeats in the sibling bases: WireInfo, WarrantyLanding, QuadeRaExperienceCompose and WarrantyPieces.

I am mapping each one to the real Hilt type. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local types as thin adapters that forward to Hilt, but that keeps the odd dependency on an ads and a measurement package for no benefit. So I am pointing the imports directly at Hilt. Call sites keep their shape and arguments, so the once-only wrapper creation and the injection guard are untouched.

One detail needs care. The field is named hasBaseContext, but the new call is about whether the getContext fix is disabled. I need to confirm that ContextUtils.hasBaseContext really had those semantics, because if its boolean sense was inverted, getContext would now behave differently. I also need to check that GeneratedComponentManager's method signature matches what the class already implements. Other Hilt_* bases probably carry the same imports and should be swept too.

A test should attach each fragment, confirm injection runs once, confirm getContext returns the wrapper, and confirm a Hilt view model resolves through the default factory.